The gift-detail model still implements the nested Model of a contract in the old core contract package. That contract is being relocated and reduced to a plain model-only interface. The model has to compile against it and keep forwarding requests exactly as it does now.

Right now MyGiftDetailModel extends BaseModel and implements MyGiftDetailContract.Model, imported from the core contract package. Its one request passes the caller's map straight to CommonService with no threading added. It does not override onDestroy. The relocated MyGiftDetailContract is itself an IModel. It declares getUsercentralGiftDetail(map) and gives getMyGiftDetail a default that delegates to it. So the fix is to import the contract from its new package and implement it directly. I should not keep a nested Model reference, because the new interface has none. The model needs getUsercentralGiftDetail with that exact signature. If it also overrides getMyGiftDetail, that override wins over the default, so I'll check that it stays a plain pass-through.

Everything else that still names MyGiftDetailContract.Model or a View nested in the old contract probably needs updating too, mainly the presenter and its injection module. Where the view interface now lives still needs a look. A test should pin down two things. First, getUsercentralGiftDetail hands the same map to CommonService unchanged and returns its Observable without adding schedulers. Second, getMyGiftDetail returns the same result through the default.